VideoPage has several throwaway local variables, such as url2, pl, temp and temp2. Each holds a value that is used exactly once on the next line. They add noise to the playback, catalog-switch and share/download paths and make them harder to read. Inline them. Behaviour stays exactly the same, including the download name of "page title-item name".

In VideoPage, a few spots copy a value into a one-off local just before its only use. When there is no parsed result for the sign, the play-parsing branch reads listPlayList.list[pos].url into url2, then resolves it against videoSql.url. The catalog-selection code aliases playList as pl only to index it once. In the menu handler, option 4 copies curName into temp before calling WidgetUtils.dlna. Option 5 builds temp2 from ttName.text and curName before passing it to WebUtils.download. None of these locals is reused or mutated, so they are pure indirection.

I'll inline each expression at its single use site. url stays a named value because the file-scheme check, UrlUtils.getType and startParserVideo all use it. p stays named too, since the code after it probably still refers to it. Evaluation order doesn't change: each inlined expression is still evaluated once, at the same point. The download name keeps the same "" + title + '-' + curName concatenation, and the existing comment stays beside it. Nothing outside this file needs changing. No new test is warranted, but a quick manual check of playing an episode, switching sources, casting and downloading should confirm the same URLs and download names as before.